The change-password form's binding class maps views to binding slots by raw numeric resource ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong view, or none, with no compile-time error. The sibling form bindings have the same problem.

I want the mapping written against the app's named view ids. It should stay correct as resources change, and a missing or renamed id should fail the build rather than misbehave at runtime. The slot layout must not change.

In the static initializer of PersonalInfoBinding, a SparseIntArray called viewsWithIds is filled with 24 entries. Each entry pairs a literal integer such as 2131296817 or 2131297320 with a binding slot from 4 to 27. The first call goes through the local alias ids and the rest through viewsWithIds, but both refer to the same array. The comment above the block says these slots must not clash with the tagged views, which take the lower indexes. The constructor reads views back out of these same slots.

The root problem is that the keys are frozen numbers and not symbols. The resource compiler assigns these values, and they can move whenever the set of resources changes. The class would keep compiling against stale values. At runtime the slots would be filled with the wrong views, or left null. The same pattern appears in FormInputBinding, BaseCertPinBindingImpl and PinInputFragmentBindingImpl, so they need the same treatment.

My fix is to import R from jp.go.fentaro.mpa and replace every literal with its R.id name, for example scroll_container_3, cancel_layout, top_guide, submit_button. Every slot number stays as it is. A runtime lookup by string name through the resources is one alternative, but it is slower and still fails only at runtime. Keeping the numbers with a comment beside each one would leave the fragility in place. R.id constants may not be compile-time final in some module setups, but that does not matter here, because they are only passed to put() and never used in a switch or an annotation.

The main risk is pairing a number with the wrong name. As a cross-check, numbers that appear in several of these files should resolve to the same name everywhere. For example, 2131297320 is cancel_layout, 2131296989 is top_guide and 2131297085 is submit_button. Near-identical numbers, like 2131296817 here and 2131296819 in the other form, must stay distinct names (scroll_container_3 versus scroll_view_3). Every name I use also has to be declared in the layouts, or the build breaks, which is the behaviour I want. The slot order cannot change, because the casts in the constructor depend on it. The bindings not covered here probably need the same conversion as well, and I still need to check them.

A test should inflate the change-password layout through this binding and check each non-expression field: its view should be non-null and its id should equal the expected R.id value. A simpler test could assert that each key in the array maps to the expected slot, which catches mismatched names without inflating a layout.